Two paths in the camera/posting flow have no automated coverage. Nothing checks that the camera button in the home screen's bottom bar actually opens the camera with the photo tab selected. Nothing checks what happens to a video when it is compressed for upload: that every frame is rescaled to 540 pixels wide with its aspect ratio kept and an even height, that the rescaled file is what gets uploaded, and that the done button is usable again afterwards. Both paths run on every post, so breaking either one should fail the build.

The camera post tests already cover taking, filtering and posting a photo, and uploading a clip through the compressed copy. They always start `CameraActivity` directly, though, so the entry most users take, the home screen's bottom bar, is never exercised. Video resampling is only checked indirectly, through the `MediaResizer` path. I want one test per gap.

The home test is short. I grant permissions, build `HomeActivity`, clear any started intents, and press the fifth bottom-bar item with `Media.homeNav(home, 4)`. I assert that the next started intent targets `CameraActivity`. Then I build that activity from the same intent, wait for `CameraFragment` to show, and check that the `BottomNavigationViewEx` has `R.id.nav_photo` selected. Reusing the real intent matters: it catches extras the activity relies on to pick its starting tab.

Robolectric has no real codecs, so the video test describes the phone's media stack through shadows. `ShadowMediaExtractor` gets one AVC track for the clip: 64x48 with 300 bytes of sample data. The decoder's input buffer is 100 bytes, so that should arrive as three samples. The decoder emits one 64x48 YUV420 frame per non-empty input and skips empty buffers, which covers end-of-stream. The encoder records how many bytes each input holds, consumes it, and writes 200 bytes. Its input buffer is 600*600*2, which is big enough for a 540-wide frame.

`ShadowMediaMetadataRetriever` reports 540x404 for the `_resampled.mp4` path, so whatever reads the output's dimensions sees the scaled size. A real test video file is an obvious alternative. I reject it because, without a decoder, Robolectric would give no frames and the test would prove nothing about scaling.

The scaling rule is the edge case I care about. 48 * 540 / 64 is exactly 405, and an encoder needs even dimensions, so the expected height is 404, not 406 and not 405. Asserting the encoder's input size, three frames of 540*404*3/2 bytes, pins both the width and the rounding direction. It also checks that no frame is dropped or duplicated.

The output file should be 600 bytes: three frames of 200 bytes each. That ties the muxer's output to the encoder, assuming the muxer shadow writes sample bytes straight through, which I believe it does but still need to confirm. To reach `UploadFragment` without a camera, I start `CameraActivity` with an `ACTION_SEND` of a small JPEG. Then I call `invokeCompress` with the clip path and poll `getBitmapUri()` until it ends with `_resampled.mp4`. Finally, `nav_done` must be enabled, since compression probably disables it while it runs.

The filter test also waits for Glide to load the gallery image. Its current wait has a debug label and sets `ShadowLog.stream`. I replace that with a fixed loop that idles the looper and sleeps between passes. After the loop it prints the output URI, the file length, the drawable and the thumbnail count to stderr. This is purely diagnostic, to see which stage stalls, and it should come out once the cause is clear.

The new imports are `MediaFormat`, `MediaMetadataRetriever`, the three shadows and `DataSource`. Other test files in the suite gain nav-button tests too, so this fits the same push to cover each bottom-bar entry. Whether `Media.homeNav` and `Media.video` already exist in the helper class still needs a look.